The add-things screen's binding implementation no longer matches its binding base class. The base now exposes the time label as tipText, the remark field as inputEdit, and the view model under the name vm. The implementation still refers to timeText, remarkInput and mVm, so the module fails to build. Several sibling binding classes are out of step in the same way. The screen should build again and keep its current behaviour: two-way title and remark editing, grey time text while the placeholder shows, the button state, and click handling that uses whichever view model is set.

The implementation binds a Tk225AddThingsViewModel to a layout with a title input (mboundView1), a remark input, a time label and a filter button. The inverse listeners read each edit's text back into vm.getRemark() or vm.getTitle(). executeBindings reads the model from mVm and pushes the time text and colour, the remark text, the title and the button background. setVm stores the model and raises flag 0x10, and _internalCallbackOnClick reads the model when a click happens. Every one of these places uses the old names timeText, remarkInput and mVm, and the base class no longer declares them.

The fix is to follow the new names and change no logic. Every use of timeText becomes tipText. That covers clearing its tag, getColorFromResource for the color_999 and black choice, setTextColor, and setText. Every use of remarkInput becomes inputEdit: its tag, getTextString in the inverse listener, setText under mask 0x34L, and setTextWatcher under 0x20L. I will keep the watcher field named remarkInputandroidTextAttrChanged. It is private to this class, so renaming it gains nothing, and keeping it makes the change smaller.

The view model reference needs care. The inverse listeners, executeBindings and the click callback each declare a local variable called vm. In the listener bodies, writing just vm inside the initializer would refer to the local being declared, not to the field. So I will write Tk225AddThingsBindingImpl.this.vm there. That qualified form reaches the outer instance from inside the anonymous listener. this.vm would also work in executeBindings, in the click callback, and in setVm, whose parameter is named Vm. I will still use the qualified form in all of them so that every access reads the same way. The other choice would be to rename the locals, but that would touch far more lines for no gain.

The dirty-flag masks, the placeholder comparison and the watcher-on-first-bind rule stay as they are. A null time still counts as not the placeholder and gets black. Watchers are still attached only when 0x20 is set, so they do not stack. The click path still checks the model for null before calling into it, and it reads the field at click time, so a later setVm is picked up without rebinding.

The sibling bindings need the same kind of work against their own bases. The add-plan binding moves to inputOne, inputTwo, actionButton and titleView. The user fragment binding moves to avatarImage, levelText, logoImage, nameText, phoneText and balanceText, and uses a qualified vm. The drink-water binding goes the opposite way, from vm to mVm. That shows each base decides its own field name, so I will check each one rather than assume a single convention. Other bindings may also need a look.

The first test is simply that the project builds. Beyond that, a test should set a view model and confirm three things. First, inputEdit shows the remark. Second, typing into inputEdit and into the title updates the matching observable fields. Third, tipText turns grey only while the time text equals the placeholder, and black otherwise, including when the time is null. A click test should swap in a new view model and check that the callback reaches the new one.